Several calculator screens, including the leave-encashment one, read numbers from their input fields through a helper with an unclear two-letter name that sits under an androidx package path, as if it belonged to a library. Anyone reading the LAP, half-LAP or salary checks cannot tell what that call does or where to find it. The parsing should go through a clearly named helper owned by the app, used the same way on every screen. The encashment results, limits and toasts must not change.

Right now `calculateEncashment`-style logic in `LeaveActivity` reads `input_lap`, `input_sal` and `input_hlap` through `d_2.b`, imported from `androidx.activity.result`. The number it returns drives the "More Than 300 LAP Cannot Be Encashed!" check, becomes `activity.salary`, gates the half-LAP toast when the value is over 300, and is compared against `remaining_lap` before the capped `hlap_value`. The problem is not the arithmetic. The helper's name says nothing, and its package makes it look like part of androidx rather than part of the app, so nobody will think to open it when reviewing these checks.

I could swap every call for `Double.parseDouble(...getText().toString())`, since this file already parses `input_ta` that way. But I don't want to assume the helper does nothing beyond that, so I'll move the same behaviour behind a descriptively named parse function in the app's own text package. Then every call site becomes a plain rename and nothing can change by accident. The empty-string checks that come before each call stay exactly as they are: the first condition still rejects empty salary, TA and LAP, and the `equals("")` test on `input_hlap` still short-circuits before it is parsed. The `input_ta` parse I leave alone.

The same import and calls appear in `Lileave`, `Normal` and `LI`, and probably on other screens, so they all need switching in one go. The old class should only be removed once nothing still references it. A test should check that the new helper returns the same values as the old one for whole numbers and decimals. It should also check the boundary: 300 LAP is accepted and 301 shows the toast.